The reminder dialogs hand their results to listeners through parameters with misleading names. In the "remind before" dialog, a list of millisecond offsets is called `stringArrayList`, and the fragment receiving it calls it `addDateAndTime`. The repeat dialog's callback passes a boolean array of weekdays named `string`, and the fragment names the parameters `a` and `string`. Anyone reading or changing the reminder code has to work out what these values really hold. I want the names to say what the values are: offsets, label text, and days of the week. Behavior must stay exactly the same.

In `RemindBeforeDialog` the confirm handler goes through the selected labels and builds two results. One is a comma-joined display string. The other is an `ArrayList<Long>` of negative millisecond offsets, such as -300000 for five minutes or -86400000 for one day. "不提醒" adds only a label and no offset. That list is called `stringArrayList`, although it holds no strings. The name probably survived from an earlier version. The `OnCkeckLisener.onSure` signature uses the same name. In `ReminderFragment` the implementation calls it `addDateAndTime`, which is also wrong: these are offsets relative to the event, not dates. `RemindRepeatDialog.OnCkeckLisener.onSure` has the same problem, with a `boolean string[]` that actually holds weekday flags, and the fragment's implementation uses `a` and `string`.

I am keeping this to a pure rename, using `offsets` for the before-list and `text` and `daysOfWeek` for the repeat callback. I am not retyping the list to `long[]`, and I am not renaming the misspelled `OnCkeckLisener`/`lisener`. Either of those would spread to every caller and turn a readability fix into an API change. Parameter names in a Java interface do not bind implementers, so updating the interface and its implementation in the fragment together keeps them consistent without affecting anything else. Other implementers of these listeners, if any exist, still need a check for consistent naming.

Nothing in the logic changes. That includes the odd branch where both arms of the `str.length()>0` check call `onSure` with the same list, and the fragment's empty-list path, which switches to remind type 3 but leaves the earlier before-list on the reminder. I am leaving those alone on purpose. A test, if one is added, should confirm that selecting, say, 5 minutes and 1 day still produces the offsets -300000 and -86400000 and the label "提前5分钟,提前1天". It should also confirm that selecting only "不提醒" gives an empty list.